Implementations of getChannelsNumbersOfStatisticsByControllerMode name their parameters inconsistently and often wrongly. In the MagicLed helper, the firmware argument is called controllerType. Every helper should name its parameters by what they actually carry: the controller mode, then the firmware version, then the parameters. Misleading names invite callers and maintainers to pass the wrong values.

In this helper the method takes (mode, controllerType, parameters). The second argument goes straight into FirmwareHelper.isFirmwareWithRgbEffect, so it is a firmware version, not a controller type. The first goes through ControllersParametersHelper.getModeBits to choose among cases like MODE_THREE_DIMMERS. The other helpers are just as mixed. Some say controllerType where the mode goes, and Relay22E calls its mode argument firmwareVersion. I want one convention everywhere: controllerMode, firmwareVersion, params. Reordering the arguments instead would mean touching every caller and the base declaration's contract for no gain. The order is already correct; only the names lie.

Behaviour must stay identical. The colour channels are always added, and the effect channels depend on the firmware check and the mode bits exactly as now. The base class declaration probably deserves a look so its names match. A test should call the method with a firmware that has RGB effect support and one that lacks it, across modes. It should confirm that the effect channels follow the mode only when the firmware allows them, which pins down the argument order.